Saving the profile, leaving, and coming back should show exactly what was saved, and saving again unchanged should not alter anything. Today it does not. A date of birth such as "March 14, 1991" comes back with an extra space after the comma, so a second save stores a different date. An e-mail changed on the profile screen also does not stay as typed when the screen is reopened. Users who open their profile and press save without editing end up with altered data on the server. The round trip must be lossless for both fields.

When MyProfileFragment shows the stored date of birth, it splits the text on "," and, if there are at least two parts, rejoins the first two with ", ". The part after the comma already begins with the space the user typed, so "March 14, 1991" is shown as "March 14,  1991" with two spaces. Saving again sends that back and the stored date drifts. The fix is to rejoin with a bare "," so the second part keeps its own space, and to update the comment to match. I keep the existing behaviour of keeping only the first two parts, and text with no comma is still shown as stored. On the save path, the fragment writes first name, last name, phone and user name into prefrences but never the e-mail. The reopened screen probably takes its e-mail from there, so I add a setUserEmail call next to the others.

The test should do what a user does. Fill in first name, Twitter id, date of birth and e-mail, then save. Switch away through another drawer row and come back. Check that the date and e-mail fields show exactly what was typed. Then save again and check the backend record. The first assertion already used signInAtBackend. I probably cannot keep using it because the backend's replies show only part of a user, and birth_date may not be among those fields. So I read the server's users list by reflection, find the entry whose JSON contains the typed e-mail, and assert it holds the first name and the unchanged birth date. Finding that entry by the new e-mail also shows that the e-mail reached the backend.

I reset ShadowToast before the second save so the wait cannot pass on the first save's toast. The Twitter id check against the cached AddressDetailsBean stays as it is.